The stored models do not agree on a common local-storage contract. AppConfig claims to implement CascadeSave.Deletable through a method called resetAll, while other models such as DynamicModel use a differently named method and a different import for the same interface. The fields are tagged with a custom JSON-key annotation that the JSON library probably ignores. The models should build against one shared "delete yourself and what you own" contract, and their snake_case API keys should map onto the camelCase fields. Without that, configuration is not parsed correctly and stored data cannot be cleaned up consistently.

Today AppConfig names CascadeSave.Deletable in its implements clause but does not import it, and it fulfils that interface with resetAll. DynamicModel imports a bare CascadeSave.Deletable and overrides deleteCascade. One interface cannot need both method names, so at least one of these models cannot compile against it. Each field also carries @ApiAnnotations.JsonKey, and DynamicModel uses an annotation with the unclear name JGImPDLXSk_2. The JSON mapping depends on Gson honouring these tags, and Gson honours only its own SerializedName. So keys like "livemode_lower", "search_top_menu" or "isliveing" probably never reach liveModeLower, searchTopMenu or liveStatus.

I will define Deletable once, inside a CascadeSave class in app.common, with a single method, cascadeDelete. I could keep resetAll and rename the other models to match, but "reset" suggests clearing fields. The method actually deletes owned children and then the object itself, so cascadeDelete describes it better. I will also put a small RealmManager beside the interface so tests and callers can save and look up models, each save in its own transaction. For the JSON keys I will switch to Gson's SerializedName with the same key strings. A custom naming strategy that reads our own annotation would be more code to carry, for no gain.

In AppConfig the body of the delete method stays the same. It handles pron first only when BI6bR0w() returns non-null, and otherwise deletes only the object itself. The Javadoc has to use the new method name. The same rename and annotation swap apply to UserProfileInfo, DynamicModel and probably the other models. Every caller of resetAll or deleteCascade still needs a look.

A test should save a HomeConfig that holds an AppConfig with a StreamConfig, icons and home tabs, and assert that the home, the icon and pron are managed. After cascadeDelete it should assert that the home, its config, pron and the icon are no longer managed, that homeTabs is empty and that no IconItem is left. A second test should pin down that FlowerPopInfo keeps one entry per user, and that removeUserFlower and cascadeDelete clear those entries.